Tidy up redundant string handling in the daily-quotes widget code. The configure activity and the widget provider call `.toString()` on values from `loadSettings` that are already strings. The quote text is converted again before it is split. The header-visibility and auto-refresh flags are compared against freshly allocated `new String(...)` objects. None of this changes behaviour, but it is noise that makes the code harder to read and invites copy-paste of bad habits. The goal is cleaner code that loads, splits and compares these settings exactly as today.

Right now the configure activity loads the settings string and the stored quote through `loadSettings`, and immediately calls `.toString()` on each. The results are assigned straight to `String` variables, and the comparisons that follow use `.equals`, so I take `loadSettings` to return a `String` already. That makes the conversion a no-op. The same happens when `widgetText` is split on "%" for the preview header, quote and author. In the widget provider, the `Quote` loaded in the else-branch gets the same pointless conversion before it is checked against the `appwidget_text` placeholder.

The flag checks `isHeaderVisible.equals(new String("true"))` and `isAutoRefreshEnabled.equals(new String("YES"))` allocate a throwaway string only to compare by value. Comparing against the literals directly gives the same result. I am keeping `.equals` on the variable rather than switching to `==` or flipping it to `"true".equals(...)`. The first would change semantics. The second would quietly change null behaviour, and this cleanup should not do that. Null handling is a separate question from this change.

I also have to touch the provider, since it copies the same `loadSettings(...).toString()` pattern. I should search the rest of the project for other callers doing the same thing. No test should see a difference. The checks worth keeping are that the "id%quote%author" preview still splits into header, quote and author, that the placeholder text still counts as "no quote yet" on the first update, and that both checkboxes still reflect their stored flags.